Java code such as the base activity needs to log errors, warnings, info and debug messages through AdLogger, but the logger does not offer those calls in a form Java can use directly. Java callers should be able to log at each level, with an optional exception.

Today AdLogger is a Kotlin object. It has an existing helper that forwards to Log.i, plus position-key logic such as wordPositionKeys. From Java, any member without @JvmStatic has to be reached through AdLogger.INSTANCE. Kotlin default arguments also do not turn into Java overloads on their own. So I am adding thin wrappers that forward straight to android.util.Log: logError, error, warn, info and log. Each one is @JvmStatic. On error and warn I add @JvmOverloads, so a Java caller can leave out the Throwable. I keep the Throwable nullable because Log.e and Log.w accept a null throwable. I use expression bodies, so the wrappers return Log's int result, which costs nothing.

The base activity now imports db.AdLogger instead of log.AdLogger. Any other caller that still imports the old package probably needs the same fix, and I still need to check for those. A test should confirm three things. First, Java can call the two-argument forms of error and warn. Second, a null throwable does not crash. Third, each wrapper maps to the intended Log level. Log is an Android class, so that test probably needs Robolectric or a mocked Log.